The setting-item view model, like the other view models, still uses the local LiveEvent and ViewCommand helpers. The rest of the app is moving to the MVVMHabit framework's own single-fire event and binding command types. Port this view model so its public events and commands use those standard types, while tap, secondary tap and toggle behave exactly as they do now.

SettingItemViewModel exposes three LiveEvent fields: firstEvent, secondEvent and checkChangedEvent. It also exposes ViewCommand fields that forward taps to those events. checkCommand flips checked and then calls setValue with the new state, so observers see the state after the toggle. The other view models in this sweep (sticker menu, layer operations, nav bar, sticker group) are moving to the framework's SingleLiveEvent and a BindingCommand. If this one stays on the old helpers, we keep two parallel event and command stacks.

The port is a type swap and keeps the same lambdas. call() and setValue() are used on the new event type exactly as before, so the order of flipping checked and then posting stays as it is. One edge case stays the same: checked.get() would throw on unboxing if checked were ever set to null. The fields are public, so layouts and observers that bind firstCommand, secondCommand and checkCommand, or observe the events, probably need a look to confirm they accept the new types. A test should check three things: firstCommand and secondCommand each fire their own event, and checkCommand toggles checked and delivers the new value, with one delivery per execution.